The DataSet DML code is hard to read and risky to change. ExecuteDML branches on bare numbers for the DML mode, column key type, data type, save mode and database type. You have to know, for example, that 3 means a primary key, 5 means a CLOB, and 21 and 23 are SQL Server variants. The constructor also assigns the same fields twice, and one table lookup has a pointless cast. I want this code, and the matching checks in the classes it works with, to say what each value means. Behaviour must stay exactly the same.

ExecuteDML walks every table in mTables and picks a path from table.DMLType. Zero runs per-row SQL, 1 runs batched prepared statements, and 2 runs merge. Inside those paths, columns are filtered by KeyType (0 none, 3 primary) and SaveMode (1 and 2). Values are bound through a switch on DataType: 1 and 2 are set as strings, 0 as a double, 5 through a StringBuffer as a CLOB. The merge path only proceeds for DbType 1, 2, 21 and 23. The only documentation of these numbers is a stray comment such as "key columns (KeyType 3)". Every reader has to rebuild the mapping in their head.

The constructor sets mRequest, mResponse and mOutType, then does it again together with a fresh mTables = new KeyValueCollection(). The second block is a plain copy of work already done, so I'll drop it and keep a single set of assignments before the hashcode read. I still need to confirm that mTables is created earlier in the constructor before I remove the later allocation. If it isn't, the first block has to keep it. Separately, getTable(idx) probably already returns DataTable, which makes the cast in the loop noise.

For the numbers, I'll use named int constants grouped by meaning rather than converting the fields to enums. The fields DMLType, KeyType, DataType, SaveMode and DbType are public ints read across several classes. Enums would force every assignment site, and whatever parses them from client input, to change as well. Switch labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. With that, the case labels keep working unchanged.

The mapping has to be exact, because a wrong constant silently changes which columns are written. DMLType is Default 0, Batch 1, Merge 2. KeyType is None 0, NotNull 1, NullAble 2, Primary 3. DataType is Numeric 0, String 1, DateTime8 2, DateTimeNow 3, UserCode 4, CLOB 5. SaveMode is InsertOnly 1 and UpdateOnly 2. DbType is DBOracle 1, DBSQLServer 2, DBSQLServer2005 21, DBSQLServer2008 23. The SaveMode checks are easy to get backwards. The insert path skips UpdateOnly columns and the update path skips InsertOnly columns. The update path also skips primary keys in the SET part and binds them afterwards for the WHERE clause, and that ordering of statmentIndex must not move.

The same numbers appear in the other classes. QueryGenerator switches on DataType and returns "0", "''" or "NULL" depending on KeyType. Its getDbType default of 1 is really DBOracle, and DataBaseConnection passes that default too. DataTable tests DataType 5 and KeyType 3 in its CLOB and primary-key helpers. All of these should use the same constants so the meaning is defined once. While I'm in DataTable, the unused idx counter, the unused colKey, the casts to KeyValueItem, and the assignment in setConnectionCode that the blank check overwrites on one branch are small cleanups. Before moving that assignment, I need to check that the non-blank branch still sets ConnectionCode.

Because the goal is no behaviour change, tests should fix the current outputs. A batch insert must bind only key-typed columns that are not UpdateOnly, with strings, doubles and CLOBs in the same positions. A batch update must bind non-primary, non-InsertOnly columns first and then the primary keys. Merge must still run only for the four database types. The CLOB skip for deleted rows on non-primary columns must still hold. QueryGenerator should return the same literals for empty numeric, date and CLOB values under each key type. A constructed DataSet should end up with the same field values it has today.